In the new transfer order screen, the submit button's click handler is named TransferOrderPickerListener. It submits the order and picks nothing, so the name misleads anyone reading the wiring next to the real picker listeners. Rename the handler so its name says it submits the order, with no change in behaviour.

Right now TransferNewOrderActivity wires submitButton to a TransferOrderPickerListener, which takes the activity and keeps it in a final field. The same setup block registers listeners named for what they do: the delivery-time click listener, the photo listener, the price watcher and the province, city and area select listeners. "Picker" breaks that pattern and suggests a selection dialog when the button actually submits. I don't want to fold the logic into the activity or turn it into an anonymous class, because every other handler here is a separate named class.

So I'm renaming the class to TransferOrderSubmitListener. That means moving its file, renaming the constructor, and updating this activity's import and its setOnClickListener call. The body of onClick stays exactly as it is. Other code may also reference the old name, so I still need to search the project for it. There is no new behaviour to test. A clean compile, plus checking that tapping submit still sends the order, should be enough.